The master-text fallback query lists a master's text in some non-browser language even when that master already has a text in one of the browser languages or in its own LANG. Those masters should be skipped, so each master shows once, in the best language.

The query being built in tmp selects master texts from mtxtTi, restricted by LANG NOT IN the browser languages. The NOT IN binds browserLangs through criteria.addElement, one value per ? in langClause, in list order, so the bindings must be added right after the matching text. This branch is a fallback. It probably sits beside other SELECTs that already return texts in the preferred languages, because the trailing comment says every SELECT must list the same columns, matched by position. Nothing stops the fallback from also returning rows for masters the earlier branches already cover, so those masters show up twice or in the wrong language.

I add an AND NOT EXISTS subquery on mtxt3 correlated to m.OID. It drops the master when a text exists with mtxt3.LANG=m.LANG or in langClause. The IN list reuses langClause, so I call addElement with browserLangs again, right after appending that text, to keep the parameter order right. A correlated NOT EXISTS avoids an extra join and the duplicate rows a join would bring. A test should check that a master with a text in its own LANG or in a browser language gives no fallback row, that a master with only other languages still gives one, and that the bound parameters stay aligned.